The HTML activity classes compare against bare numbers where Android provides named constants. SDK levels appear as 21 and 7, and location-permission checks compare against 0. Readers cannot tell at a glance which platform release or result each literal means. I want these spots to use the framework's named values with no change in behaviour, so the WebView setup and geolocation code are easier to review and maintain.

In this activity's WebView setup, `Build.VERSION.SDK_INT` is tested against 21 before enabling mixed-content compatibility mode and third-party cookies. It is also tested with `> 7` before turning plugins on. In the geolocation prompt handler, the two `ContextCompat.checkSelfPermission` calls for fine and coarse location are compared with `== 0`. All of these work, but the literals hide intent. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, 7 with `Build.VERSION_CODES.ECLAIR_MR1` (keeping the strict `>`), and 0 with `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so the compiled conditions are identical. I'm not tightening or loosening any bound.

This file already uses `Manifest.permission` and `WebSettings` constants in these hunks. I still need to confirm that `PackageManager` is imported here. A sibling activity needed that import added, so this one may too. The same cleanup applies across the other Html activities: `@TargetApi` values, intent action strings, Toast durations, the mixed-content mode literal and permission string arrays. I'll keep each edit a pure substitution. No test should see a difference. At most I'd check that it compiles and that geolocation still grants when both permissions are held and falls through to the request path otherwise.